In SendCpSidTask, the field that holds the pending HTTP request is an ordinary instance field, but its name carries the "s" prefix used for statics. Readers could take it for state shared across all instances, which matters because each call to newInstance yields its own task. The name should follow the "m" convention for members, the same way the sibling request-task classes are being renamed.

SendCpSidTask keeps a private, non-static SdkHttpTask field. The request method creates a new SdkHttpTask with the context, appId and appKey and posts through it. onResponse and onCancelled both set the field back to null, and doCancel calls cancel(true) on it when it is non-null, otherwise returning false. The field is per-instance, yet it is named sSdkHttpTask. That "s" prefix usually marks a static, so the name suggests that cancelling or clearing it touches every instance. It does not. I am renaming it to mSdkHttpTask. PayInfoTask and TokenInfoTask are getting the same rename, so the request-task classes stay consistent.

Making the field static to match the name would be wrong. It would couple separate instances and change which request doCancel cancels. So only the name changes, and every place that writes, reads or null-checks the field has to be updated together. The field is private, so nothing outside the class should refer to it, though a compile of the project will confirm that. Existing behaviour should stay as it is. A test should check that doCancel returns false when no request is pending and returns false again after a response has cleared the field.